Several activities still cast the result of findViewById to EditText, ImageView or ListView. Since findViewById became generic, these casts are redundant and draw lint warnings that clutter the build output. They should go, leaving the screens behaving exactly as they do now.

In the main activity's setup, etDesiredTorque, etNormalLength, etExtendedLength and etSetWrenchTo are each assigned from findViewById with an explicit (EditText) cast. Other activities do the same thing: ImageView for imgLogo in Instruction and language, and ListView for lvLanguage in language. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime check. A wrong view type still throws ClassCastException at the assignment, just from the implicit cast.

Inference only works when there is a typed target. Field and local assignments like these have one. A call chained straight onto findViewById would not, and would need the cast or an explicit type argument. So I change only plain assignments. This depends on the compile SDK providing the generic findViewById, which is probably true given the warnings, but I should confirm it. I don't need new tests. The existing screens should simply inflate and bind as before.